The order detail screen in the account module no longer builds. It still reaches its views through Kotlin synthetic properties, which the project is moving away from. It also uses several names that no longer line up with the code around it: the base activity's override hooks, the whole-number check used for the price, and the ids of the refund-reason popup's buttons. The screen should compile again and behave exactly as before. A whole amount should show without decimals, an empty refund reason should still be rejected, and the popup's cancel and confirm buttons should keep working.

Today the activity imports the synthetic accessors for activity_order_detail. It then uses view names such as order_status, order_price, order_detail_btn, come_from_L and reject_reason as if they were fields. The same migration is underway across the module. The order list and invoice apply screens get the same treatment, so I want this screen to match them. I'll keep every existing view name as a private property whose getter calls findViewById with the matching R.id. That way none of the body that fills in the order has to change. It is the least invasive option, and it reads the same as the sibling activities. The alternative is a view-binding object, which would touch every use site for no behavioural gain. Views whose text is set become TextView. ll_root and come_from_L only need View.

A getter runs findViewById on every access. That is cheap enough here, but it only works once the layout has been set. So I need to confirm nothing reads these properties before setContentView runs in the base class. Each id also has to exist in the layout with a compatible view type. Otherwise the cast fails at runtime rather than at compile time.

The rest are name alignments, and each needs a check against the code it points at. The price branch keeps the rule in its comment: a whole amount such as 99.0 shows as ¥99, while 99.5 stays ¥99.5. I need to confirm that MathUtils.isWhole makes the same judgement the old isInteger call did. The refund popup's buttons are dispatched in onClick by id. Those ids are probably pop_edit_cancel and pop_edit_confirm in the EditPop layout now, and I'll check that before relying on them. If they are wrong, cancel would stop dismissing and confirm would stop submitting. The empty-reason check stays untouched: only an empty string triggers the toast, and a reason of spaces is still accepted. The two trailing overrides move to isFirstCreate and loadData. That is probably what BaseActivity declares, and I still need to confirm it. Both keep their current behaviour: isFirstCreate returns false and loadData does nothing.

Tests should pin down four things. The price shows ¥99 for 99.0, ¥99.5 for 99.5, and the integral-plus-积分 form for points orders. An empty refund reason produces the 请填写退款理由 toast. The popup's cancel button dismisses it. And the screen inflates and populates its fields without a cast or null failure.